The article-list request methods name their parameters inconsistently and misleadingly. For example, `appKey` is actually sent as `_token`, and `tokenid`/`targetid` fill the category fields. They should use the same meaningful names everywhere, so callers stop passing values in the wrong positions.

In `ArticleListRepository.loadArticles` the parameters are `name`, `tokenid`, `targetid` and `appKey`. They are put into the request map as `vauge`, `one`, `two` and `_token`. The names say nothing true about what is sent. `appKey` is the user token, and `tokenid`/`targetid` are the two category levels. The same request is built in `CollectionRepository` with the raw wire names, and in the wiki source with unrelated names like `sort`, `order`, `tag` and `page`. That is how the presenter came to need a comment explaining that `tag` is really the page and `page` is the token. I'll rename to `keyword`, `category`, `subCategory` and `token` across the interface, repository and presenter. Argument order and the wire keys stay the same, so the requests are unchanged.

This is a pure rename. The map keys, including the odd `vauge`, must stay as they are because the server and the signature depend on them. The signature step still has to come after every put. I'm also aligning the `onPageSuccess` parameter names in the presenters to `timestamp`, `pageNum`, `numPerPage` and `totalCount`, so what goes to `showArticles` reads consistently. Whether those labels match what `PagedSubscriber` really passes in each position still needs a check. A test should confirm that each argument lands under the same wire key as before and that the signed parameter set is unchanged.